The photo-clean scan-finished step no longer lines up with the rest of the cleaning code. Elsewhere, result entries are typed as `CleanItem`, and `ItemStore` is reached through its `instance` accessor. This coroutine still refers to `FileItem` and calls `ItemStore.INSTANCE.showSelected`. As a result, the child-count pass and the collection of selected files after a scan do not fit with the current result model. The wanted outcome: when a scan finishes, the count of child entries and the list of selected photos with paths are built from the current result type. The store then holds exactly that selection, and thumbnails show it.

Right now the coroutine makes two passes over `PhotoCleanActivity.Companion.getGroups()`. The first adds up how many children each item has, treating a null items list as empty and a null children list as zero. The second collects every item that has a non-null path, plus every child that has a non-null path, into the activity's `selectedItems`. It hands that list to `ItemStore.INSTANCE.showSelected` and then calls `showThumbnails`. Everything in it is typed as `FileItem`. But `PhotoCleanActivity` now holds `ArrayList<CleanItem>` for both `items` and `selectedItems`, and its `onDestroy` uses `ItemStore.instance.clear3()`. So this file is the piece still using the old type and the old store access.

The fix is mostly a type swap. `JunkItem.getItems()` and `getChildren()` are switched to `CleanItem`, and the loop behaviour and null handling stay as they are. I considered keeping `FileItem` and converting items at the boundary, but that would mean two parallel item models. Also, `FileItem` now seems to name a dialog class in another package, so a leftover import could resolve to the wrong thing. For the store, I call `ItemStore.instance.replace(...)` with the selected list. `replace` suggests the store's contents are swapped for this selection rather than added to. If `selectedItems` already held entries from an earlier pass, the duplicates would still come from the activity's list, not from the store. I should check whether `selectedItems` gets cleared before this runs.

Other call sites that still use `FileItem` or `ItemStore.INSTANCE` need the same change, and the `getGroups()` accessor should be confirmed. A test should cover three things. Groups that have null item lists and items that have null children should count as zero. Only entries with paths, at both levels, should be selected. After a scan, the store should hold exactly that selection.